A task pointed at a service that answers with an error fails to load with that error, but it is unclear what happens when you call it or start one of its jobs anyway. Calls such as geocode, suggest and solveRoute, and every job (geoprocessing, generate geodatabase, estimate and export tile cache, export vector tiles), should fail with the same service error. A task that was never loaded should load when first called and fail with the load's error. Separately, an export vector tiles job should keep the item resource cache path it was given and expose it.

Today the online-task test only checks that a failing service breaks `load()`. It does this for three tasks: `LocatorTask`, `RouteTask` and `GeoprocessingTask` on the town and Tools endpoints. `GeodatabaseSyncTask`, `ExportTileCacheTask` and `ExportVectorTilesTask` are not covered. Nothing checks what a call or a job does on such a task. Nothing checks a task that is used without first calling `load()`. The `service` base for the tile, vector tile, sync and offline tasks is also a hardcoded localhost address, not the `$services` root that the locator and route already use. So those tasks probably never reach the test server, and the happy-path jobs prove less than they seem to.

The need is consistent failure. A caller that ignores a failed load and calls `geocode` or starts a job should get the service's own error ("Invalid URL" with code 400 here), not a vague state or a hang. Jobs need particular care. `start()` should still return true, because the job itself starts. The failure should then appear in `result()` with the same message, and `status` should settle on `JobStatus.Failed`. That keeps the job contract the same for every job type, instead of `start()` refusing for some of them. How each task and job passes a load failure through probably still needs a look in the library. The test should pin the outward behaviour across all five job kinds.

I will point `service` at `$services/city` so the happy path runs against the real test server. The hardcoded localhost URL then gets a new use as a deliberately closed port. That gives a second failure mode: no HTTP error at all, only a refused connection. I won't hardcode that message, because it is platform-dependent. Instead I take it from one `LocatorTask.load()` and assert that a fresh, never-loaded `LocatorTask` fails `geocode` with the same text. I also assert that a never-loaded `GeodatabaseSyncTask` job starts and then fails its result with it. This pins the rule that a call loads the task first and surfaces the load's error.

To reuse the route parameters against the failing `RouteTask`, I pull `createDefaultParameters()` into a `routeParameters` value instead of passing it inline. The tile, geodatabase and vector parameters already exist as values and can be reused for the town jobs. The geoprocessing job needs its own `GeoprocessingParameters` with `AsynchronousSubmit`. I collect the failing tasks in one list, `failing`, so the load assertions loop over all six. The calls and jobs then index into that list and cast, which avoids building each task twice.

For vector tiles, `createExportVectorTilesJob` gets an item resource cache path as a third argument. The job should report `vectorTileCachePath`, `itemResourceCachePath` and `parameters.areaOfInterest` exactly as given. I check these on `jobs[1]`, cast to `ExportVectorTilesJob`, which needs the import. The town export still uses the two-argument form, so that overload has to keep working. The same change also touches the ENC cell test so it uses a temporary file, and it checks that a deleted cell reports "File not found.".

The test then pins several things. All six tasks fail to load with code 400 and "Invalid URL", and their load status is `FailedToLoad`. Geocode, suggest and solveRoute on the failing tasks return that message. Each of the five town jobs starts, then fails with that message and ends in `Failed`. On the closed port, the call and the job fail with the load's own message. The vector tiles job keeps both paths and the area.